Our session info extension no longer matches the SessionInfoExtension contract. The interface now exposes feature flags, offline fallback data and server time as properties, not getter functions, and it types the flags as a nullable FeatureFlags. The default implementation needs to follow this so it compiles and can be registered and used by the core plugin and the event-edge code.

Today DefaultSessionInfoExtension overrides getFeatureFlags(), getOfflineFallbackData() and getServerTime() and forwards each one straight to sessionInfoUpdater. The SessionInfoExtension contract it implements is moving to properties, so these overrides have to become featureFlags, offlineFallbackData and serverTime. I'm keeping them as custom getters, not stored values, so every read still asks sessionInfoUpdater for the current state. Caching would give stale flags once a session renews. serverTime keeps its DateTime? type.

The flags need one extra step. The updater's stream emits non-null flags, but the contract expects FeatureFlags?, so I map each value to FeatureFlags? instead of changing the updater. Other callers, such as the new telemetry manager, read the updater directly and probably rely on it staying non-null. A test should check that each property reflects whatever the updater returns at the moment it is read. The core plugin's registration and the event-edge manager's use of SessionInfoExtension still need a look.